Several app screens need performance operations that the performance manager cannot yet do. Users cannot love a performance along with where their device is, or delete one of their own. Screens cannot page through the app's performance list in a chosen sort order, or load an account's newest performances for its profile. The upload flow is also missing its steps: asking the server which resources to send, then creating a new performance over an arrangement or joining an existing battle with them. These calls should go through the same network layer and response parsing as the rest, so the screens can use them directly.

Today the performance manager builds each request from the PerformancesAPI request objects and runs it through NetworkUtils.executeCall. Most operations, such as renderPerformance and getComments, are wrapped in MagicNetwork.runInBackground and delivered to a callback through CoreUtil.deliverResponse. A few are blocking and return a parsed ManagerResponse subclass like PerformancesResponse. The upload resource type PerformanceResourceInfo already exists, but nothing returns it. The other operations the screens need have no entry point at all.

Loving and deleting fit the callback style exactly. Both return a plain NetworkResponse to a NetworkResponseCallback, and love carries the latitude and longitude the same way the method just above it does. For the account's performances I add a small PerformancesResponseCallback and parse into the existing PerformancesResponse, so a profile screen gets the list and the mNext cursor, which still defaults to -1. That call always asks for offset 0 and a limit of 25, the newest page, because that is all the profile needs. The general list with a sort order takes nullable Integer offset and limit and blocks instead. Its callers are probably paging loaders that already run off the main thread, and the blocking create and join calls are meant to be run off the main thread the same way.

Preupload is the odd one. The upload flow needs the server's answer before it can upload anything and then create or join, so a callback would push the rest of the sequence into nested handlers. Instead I wrap the work in a FutureTask that returns the parsed PreuploadResponse, hand that task to runInBackground, and return the task itself. That way the caller can get() the result. The signature stays Future<?> to match the others, so callers have to cast the result. I need to confirm that runInBackground accepts any Runnable and not only lambdas of one shape. It probably does, since FutureTask is a Runnable.

Create and join share a response shape: the performance and the user's new track key. I use one CreateOrJoinResponse class for both rather than two near-identical classes. The resource ids are boxed Longs because not every resource is sent; video, for example, is likely absent when trackVideo is false. Nulls have to pass through to the request builders unchanged and must not be turned into zero. Join takes no arrangement, title, privacy or ensemble type, since the battle it joins already has those.

Outside this class, PerformancesAPI must offer love, deletePerformance, getPerformanceList with a SortOrder, getPerformancesByPerformer, preupload, createPerformance and joinPerformance. It also needs the matching request classes and setters, including UploadType and EnsembleType. I still need to look at those and add whatever is missing. The action sheet and the upload code will then use these methods. This should go alongside the other managers picking up calls the screens need, such as reporting a user and fetching the payment bundle.

Tests should check that each request object carries the given key, coordinates, sort, offset and limit, and that the account call asks for offset 0 and limit 25. They should check that a JSON body with "resources" parses into PreuploadResponse, and that one with "performance" and "trackKey" parses into CreateOrJoinResponse. They should also check that the preupload future's get() yields the parsed response, that null resource ids reach the create and join requests as null, and that the callback methods deliver the response to their callback.